The server-time offset accessor on JingleApplication has an unwieldy name, and callers across the app spell it out every time they compute server-adjusted "now" for date and time pickers. The accessor is being renamed, so OnTimeChooseListener must still compile and behave the same.

OnTimeChooseListener seeds its pickers with server-adjusted time in two places. For the date-only type (CUSTOM_DATA_DATE_TYPE[0]) it formats yyyyMMdd. For the date-time type ([1]) it formats yyyyMMddHHmmss. Both add JingleApplication.getDeltaBetweenServerAndClientTime() to System.currentTimeMillis(). That accessor is being renamed to getTimeDelta. Other callers are moving over in the same sweep: the conference, followup and work fragments, and TimeUtils. So this listener has to switch too, or the build breaks. I could keep the old name as a deprecated alias, but that would leave two names for one value. Updating every caller keeps a single name.

Only the method name changes. The arithmetic stays the same, and so do the formats and the branch on date type. The behaviour should match, as long as getTimeDelta returns the same offset the old method did, and I still need to confirm that in JingleApplication. I also need to search the project for any leftover uses of the old name. No new test is needed beyond compiling. An existing check that the picker's initial string reflects the offset would still apply.